When the video recorder cannot be set up or started, recording fails silently. The capture screen still acts as if a clip was made and later tries to open a preview of a file that was never written. Callers need to learn that recording did not start, so the screen can skip that preview.

Today startRecording in CameraCapture builds a MediaRecorder inside a try block. If anything throws, it prints the stack trace, releases the recorder and returns. Nothing tells the caller this happened. The caller in the template activity cannot tell a started recording from a failed one, so it probably goes on to open a preview of an empty or missing videoFile. The simplest fix is to have startRecording return a boolean: false on the catch path and true once recorder, recordFile, the record dimensions and recorderSurface are all set. A callback or a thrown exception would also work, but both are heavier than this single synchronous yes-or-no.

The activity stores the result in a recordStarted field. The code that later stops recording and opens the preview still needs a look, so that it checks this flag. Any other callers of startRecording should be checked too. A test should pin down that a recorder which fails to prepare makes startRecording return false and leaves recorder unset.